The contacts built by VcardBuilder come out wrong when imported. The formatted name ends with a stray semicolon, and the home address has its fields shifted by one slot, so the street shows up as locality. Contact apps should display the name and home address correctly.

The vCard string in VcardBuilder writes the FN line as first name, a space, last name, and then a semicolon before the newline. FN is a single text value, not a structured one, so the semicolon becomes part of the displayed name. The home ADR line starts with three semicolons before street2, but the work ADR line starts with two before street. ADR's leading components are post-office box and extended address, so street goes third. With the extra semicolon every home field lands one slot late: street2 becomes locality, city2 becomes region, and so on, and country2 runs past the last component.

The fix is to drop the trailing semicolon from FN and make the home ADR prefix match the work one. I am not restructuring the builder. The N line keeps its structured separators because N really is structured. A test should parse the output and check that FN equals the first name plus the last name. It should also check that the home ADR street, city, state, postal code and country line up field by field with the work address.